The network check these list screens use for their empty views lives in NetworkUtils2. That utility is going away in favour of AppEnvironmentUtils, which is the single home for environment checks. The favourites empty-view click listener should use that home, with no change to behaviour.

FavEmptyViewClickListener.onClick calls NetworkUtils2.isNetworkInvalid(). Only when that returns false does it reset the adapter's empty view. The layout is inflated against the list's parent, without attaching. The reload after that block runs either way. The same check appears in FavFragment, CategoryRoomListFragment, RoomBlackListFragment, RecommandFragment, MakeFriendEscortFragment and the empty-view click listeners of the first three. I am moving every caller over together so no screen keeps pointing at NetworkUtils2.

I swap the import and the single call for AppEnvironmentUtils.isNetworkInvalid(). I keep the negation and the control flow as they are. I am assuming it keeps the same meaning and return contract as the old method; I still need to look at that before trusting the swap. I am not adding a wrapper or alias for the old name, because callers can move directly. A test should pin down two things. With the network down, tapping the empty view leaves the empty view unchanged and still reloads. With the network up, the empty view is replaced and the reload still happens.